The launcher grid no longer builds against the current ad library and startup code, because the ad panel type, its factory and its key and pointer calls have been renamed. The "Add" entry form on the grid is also broken. Its submit and exit commands do nothing, so a user who types a name and URL cannot save the entry, and neither command takes them back to the grid. The grid should compile against the renamed APIs. Submitting should store the new entry and show it in a refreshed grid. Exiting should return to the grid without saving.

The grid canvas holds an `AdPanel` built with `AdPanel.create(...)`. It passes every key to `adPanel.handleKey(i)` after the grid has handled it, and every tap to `adPanel.handlePointer(x, y)`. The ad library now exposes this as `AdView`, with `create`, `keyPressed` and `pointerPressed`. The main canvas and the midlet are moving to the same names: `AdView`, `AppCallback` and `AdManager`. The constructor still builds a `StartupScreen`, which is now `Startup`. The `relayKey` callback forwards to `mainCanvas.relayKey`, and that entry point is now called `adCallBack`. These are pure renames and I keep the call order and arguments as they are. I am not rewriting the grid to use the ad library differently.

The behavioural gap is in `commandAction`. Today it only handles the branch that ends in `midpStop()`. `submitCommand` and `exitCommand` fall through untouched, so the name/URL form is a dead end. For submit, I write `nameField` and `urlField` through `recordStore.saveEntry`. Then I call `CTBMidlet.midlet.outerTemplateIntilization()`, which probably rebuilds the item list: fixed names, then stored names, then the trailing "Add". After that I make `CTBMidlet.ninjaGameCanvas` current again. For exit I only switch back to the grid. In both cases I reset `screenState` to 0, because state 0 is the grid drawing and leaving it elsewhere would leave the grid in the wrong mode. I could redraw the existing names in place instead of rebuilding, but that would miss the saved entry. Going through the same template setup the midlet uses at startup keeps one path for building the list.

Some edge cases still need a look. An empty name or URL is passed to `saveEntry` as it is. Whether that is acceptable depends on `saveEntry` and the record layout, which I should check. Rebuilding templates might replace or refill `itemNames` on the current canvas instance. I need to confirm the grid shows the new list and not a stale array. `saveEntry` is also new on the record store, alongside the `load` to `loadRecords` rename in the midlet, so both sides need to agree.

A test should drive the flow the way the launcher tests do. Open the grid, reach the form, fill both fields and submit. Then assert that the current displayable is the grid, that its names include the new entry before "Add", and that the store holds it. A second case should exit from the form and assert that the grid is current and the names are unchanged. Key and tap handling on the grid should still reach the ad view without errors.